Several local variable and parameter names in the mood report code no longer match what they hold, and they mislead readers. In ReportFragment, the calendar built for the add-mood click is called `datess`, the date-string parameter of `initCalenderData` is called `data`, a day's filtered moods are called `matchingDutyList`, and the winning entry is `maxMoolEnt`. Related adapters and activities have the same problem, with names like `monthDays`, `week`, `response` and `previousMonth`. Rename these so each name says what the value is. Behaviour, log output and intent extras must stay exactly the same.

Right now `initCalenderData(container, data)` takes a "yyyy-MM-dd" string and uses it as a key into `dayWiseMood`. The name `data` also collides in my head with the `data` CalendarDay object in the day binder, where `data.date` and `data.position` are used. Inside the else branch, `initBarCharData(monthCal)` returns the month's entries. These are filtered by comparing `MyUtil.parseTime(it.stripTimeDate!!, "yyyy-MM-dd")` to that string, then grouped by `moodName` with durations summed. The list is called `matchingDutyList`, which has nothing to do with duties; it holds one day's moods. The chosen entry, `maxMoolEnt`, is a typo. In the click listener, `datess` is a Calendar set to the clicked day with a zero-based month.

My plan is to rename these in place: `dateKey` for the string parameter, `dayMoods` for the filtered list in both places it appears (initCalenderData and the loop further down that walks `dateCal` up to `endDate`), `maxMoodEntry` for the chosen entry, and `dayCal` for the click calendar. I am not reworking the logic. For example, `firstOrNull` searches `monthdata` instead of `dayMoods`, and the code uses non-null assertions. Both might deserve a look, but changing them would turn a pure rename into a behaviour change. I could also pull the duplicated filter-and-group logic into a helper. That would be cleaner, but it goes beyond a naming cleanup, so I am leaving it out.

Some strings are off-limits. The log message text "data.date.toString -------> " keeps its wording and only interpolates the renamed variable. I leave the intent extra keys "date" and "state" untouched because UpdateMoodActivity probably reads them. The `add_mood` request code stays as well. `maxMoodName` is already accurate, so I keep it. The method name `initCalenderData` is misspelled but is not a local, and other call sites may use it, so I leave it alone.

The same cleanup applies in the neighbouring files. DailyYearMoodAdapter's list of month abbreviations becomes `months`, and its `week` local becomes `month`. `maxDuration` actually holds a map entry for a mood group, so it becomes `topMoodGroup`. The decoded image is a Bitmap, not a drawable, and gets renamed to match. In MoodLevelActivity, `constraintsBuilderRange` is really a Calendar used for bounds, and `previousMonth` holds today or five years ago depending on the call site, so those names change to fit. AverageDailyMoodsActivity's `weekData` is month data. AlarmAdapter's `response` is an alarm. Log strings such as "week ----- >" and "week data size" stay as written so anyone searching logs still finds them.

For edge cases, the main risk in a rename is Kotlin shadowing. A new name could capture a lambda's implicit `it` or an outer `data`. `dateKey` and `dayMoods` do not clash with anything in scope. `dayCal` sits inside the click listener, where the outer `data` is still needed for `data.date`. I need to make sure I don't accidentally rename the CalendarDay uses.

No new tests are needed for behaviour, but an existing or new check should confirm that the clicked day's extra is still the same millis value. It should also confirm that `dayWiseMood` caching still returns the stored entry for a key, including a key mapped to null. Compiling the whole project confirms nothing else referenced the old local names.